The no-argument callback interface is still named `i61`. That name says nothing, yet it is everywhere: it is the type of the cancel request in the editor cancel dialog content, it is the click action handed to the text and icon buttons, and many handler and action classes implement it. Anyone reading the code has to look up what `i61` is each time. The interface should carry a descriptive name across the whole project. Behaviour must not change, and every implementer, field, parameter, cast and comment should agree on the new name.

`CancelDialogContent` stores its cancel `request` as an `i61`, copies it into a local, and passes it to `CancelHandler`. It then casts the remembered handler to `i61` when it calls `RoomTransactions.textButton` or `iconButton`. Which button it uses depends on `mode`: the "context_edit_cancel" and "note_editor_cancel" branches use text buttons, and the "source_editor_cancel" branch uses an icon button. The interface itself has no body. It only extends `c11`, which is the zero-argument `a()`/`invoke` function type. The name `i61` tells a reader nothing about any of this.

I want a straight rename to `NoArgCallback` rather than replacing its uses with `c11` or `Action`. Collapsing it into `c11` would change the types that implementers declare. `Action` already extends this interface, and `j4` and `DispatchLambda` list both, so merging the two would alter that ring. Renaming keeps the hierarchy exactly as it is. In this file the change is only types: the field, the constructor parameter, the local, and the three casts. The byte `mode` switch, the string tags, and the button arguments such as 3072/52 and 20.0F stay as they are.

Everything else has to follow in the same change. That covers `CancelHandler`, `CallAction`, `MimeTypeRequest`, `ExitGuardTask`, `BooleanStateSetter`, `MultiStepAction`, `Action`, `j4` and `DispatchLambda`. It also covers the fields in `ItemContentWrapper` and `ArcDrawer`, the casts in `WordEditScreen`, `ReplyRowLambda` and `ScreenContentLambda3Kinds`, and the Kotlin `SyncLoop`, which uses the name with a type argument (`NoArgCallback<Long>`). How that use resolves still needs a look. The Javadoc in `c11` and the comment in `ScreenContentLambda3Kinds` should name the interface too. A build with no leftover references to `i61` is the main check. Beyond that, a test should confirm that each cancel mode still renders its button with the right tag and that clicking it either opens the discard dialog or closes the editor.